Uploading a document whose file name has no extension crashes the upload screen. Stripping the extension to prefill the editable name throws when there is no dot. Such files should upload normally, with their full name used as the editable name.

When a file is picked, the code takes `selectedFile.getName()` and fills `fileNameEdit` with `fileName.substring(0, fileName.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The existing comment already admits this. The result is that any extensionless file, such as "README" or "Makefile", crashes the activity before the user can edit anything. I want to keep the current behaviour for normal names and only handle the no-dot case.

I'll store the index in a local, `dotIndex`. When it is negative I'll use `fileName.length()` as the end, so the whole name is kept. This is smaller and clearer than wrapping the call in a try/catch or pulling in a helper. A leading-dot name like ".bashrc" has an index of 0 and still yields an empty stem, the same as before. I'm leaving that alone. The trimming and 60-character limit that follow run unchanged on the result. A test should check that "report.pdf" gives "report", that "a.b.c" gives "a.b", and that "README" gives "README" without an exception.